In the approval list, rows that are recycled can show the wrong approver name and time: when an item has no audit result or no handle time, the previous item's values stay visible. Delay-request rows also show an empty delay row when there is no delay time. Each row should show only its own data.

This is a RecyclerView adapter, so each bind reuses views from an earlier item. Right now `approvalInfo`'s right text and `approvalTimeText` are written only when `auditResult` is non-null and, for the time, only when `handleAt` is non-empty. Otherwise they keep whatever the last bound item set, which is what the current comment about keeping the existing time text describes. I plan to reset both to empty before the `result?.apply` block so every bind starts clean. I prefer that to adding else branches, because it covers both the null result and the empty `handleAt` case in one place. I'll update the comment to say an empty `handleAt` leaves the time blank.

For type "3" (delay request), `secondInfo1` is made visible unconditionally, but it is filled only when `delayTime()` returns non-null. I'll tie its visibility to `delayTime() != null` so there is no stale or empty row. Tests should bind an item that has full audit data, then rebind the same holder with a null result or an empty `handleAt`, and check that the fields are blank. They should also check that a type-3 item with no delay time hides `secondInfo1`.